The test classes' Javadoc comments cite tracker issue numbers, such as "Issue 12 (jobs C)" on PostEntryJobTest and "Issue 6" on individual test methods. Those numbers mean nothing to someone reading the tests. The comments should describe only what is tested, keeping the job labels (C, E1-E5 and so on), so the tests explain themselves.

Today the class comment of PostEntryJobTest begins "Issue 12 (jobs C):". Two method comments begin "Issue 6:", one for the nursing-timer test c4 and one for the edited-entry test c33. The same pattern runs through the sibling test classes: HomeListJobTest, DashboardJobTest, ReminderJobTest, TimerJobTest, WidgetJobTest, the *RulesTest classes, ResourcesTest, and the shared ViewJobs helper, which says "(issue 14)". The issue references tie the documentation to an outside tracker, while the rest of each sentence already says what the test covers. The job labels are the useful cross-reference, because the test method names carry them, for example c4_ and c33_.

I will drop the "Issue N" prefix and the "(issue N)" suffix, and keep the job labels. I will capitalise the sentence that remains, so "Issue 12 (jobs C):" becomes "Jobs C:". No code changes. Other files probably carry the same references, so I should search the test tree for "Issue " and "issue " to catch any I miss. No test needs to be added or changed; the suite should compile and behave exactly as before.